The "Hasil potong" (cut pieces) stock screen lists quantities only. A row does not say which fabric and variant the pieces were cut from, and I cannot open a row to see the cutting that produced it. Each row should be named by its fabric and colour, show its piece count, and open a history that includes the originating cutting's number. That way staff can trace cut stock back to its source.

Right now the R2 test creates a cutting of 7 pieces and passes QC for all 7. It opens "Hasil potong", waits for any text ending in " pcs", and checks that the largest parsed count is at least 7. That only proves some stock number exists. The same weak check would pass if rows had no fabric name, or if another run's stock hid ours. It fits what the screen does today, which is show bare counts. The screen needs to label each cut-stock row by the fabric and variant it came from, and it should be clickable into a history that lists the cutting document. That is probably a change to the stock query or model (carrying fabric name, variant, and movement source) and to the list and detail UI. Those other files still need a look.

The test should pin all of this down for the specific fabric. It waits for "Merah R2" and "Kain R2" and climbs from the fabric label to the nearest clickable ancestor, so the assertion reads one row and not the whole screen. It then asserts that both "Merah R2" and "7 pcs" appear among that row's children and grandchildren. Last, it clicks the row and waits for the cutting's number. To do that, the runBlocking block has to return the created cutting and not the QC result. The `number!!` assumes the server assigns a number on create.